Message bars are called through many overlapping entry points (showMessage, showNotice, showStyled, showWithDefaults, showFailure), each with its own parameters. The e-learning list and other screens should use one consistent way to show a message with an optional style, so bars look and queue the same everywhere.

In this fragment the download branch catches NoExternalStorageException and calls MessageBar.showMessage with the ERROR style. It catches NoInternetConnectionException and calls showNotice with the exception message and the trailing arguments null, null and 60. The open-file branch calls hide() and then showMessage with ERROR. The reworked MessageBar object now has one show(activity, message, style) that defaults to INFO, is exposed to Java through JvmOverloads, and puts each bar in a queue with Length.SHORT. So the error calls keep their ERROR style and only change the method name. The notice becomes show(activity, it). Its extra arguments go away, so the 60, probably a duration, has no replacement. The no-internet bar will show in INFO style and for the short length. I accept that because it keeps one behaviour for every bar.

The e.message?.let guard stays, so a null message still shows nothing. hide() still exists and now maps to dismiss(), which dismisses the bar on screen before the error bar is queued. Every other caller of the old methods in other files has to move to show in the same change, or the build breaks. A test should check three things: the storage failure gives an ERROR bar with the no-storage text, the connection failure gives a default-style bar with the exception's message, and an ActivityNotFoundException gives an ERROR bar whose text ends with the file type.